Two problems show up on the home screen after login. When a live-traffic push arrives, the car marker on the home page map does not move to the reported position. And if the user logs in a second time, each alarm push ("appWarn") produces more than one notification. The home page car should follow the latest traffic position for the user's car, and every alarm should notify and speak exactly once, however many times the push service has been started. These are the first things a user sees, so stale positions and repeated alarms are confusing.

Today `PushService` calls `registerWarnReceiver()` from `onStart`, which runs on every start command. Each login starts the service again, so one live service ends up with a second warn receiver, and one alarm push produces two notifications. `onCreate` runs once per service instance, so I'll register the warn receiver there, next to `registerBroadcastReceiver()`. I could instead keep it in `onStart` behind an "already registered" flag, but that adds state for something the lifecycle already gives. Whatever unregisters the warn receiver in `onDestroy` still needs a look, so that it stays paired with a single registration.

On the home page, `FragmentHomePage` does not listen for the "cn.velnorex.emma@trafficType" broadcast, so traffic never reaches its map. I'll create a `NewMessageBroadcastReceiver` next to `initBaiduMap()` and register it for that action. I'll set a priority on the filter, probably so it sits in a known order with other receivers of the same action. It gets unregistered in `onDestroy` before the map is torn down, and the field is nulled so a second destroy can't unregister twice.

The handler that updates `carStatus` accepts a JSON string or a `DevicestatusVO`. The live-traffic payload is a JSON array, though, and probably reaches the handler as a list. So I'll add a branch for a `List` of `DevicestatusVO` that takes the entry whose `getCflag()` is "1". After that branch, the existing check that lat and lon are both non-zero still decides whether the marker moves. If no entry has that flag, `carStatus` keeps its earlier value. Whether `carStatus` can be null at that point on first use still needs a look.

The home-page test should set the `isHomepageTip` preference so the guide doesn't get in the way, and wait for the home page to finish loading. It should then push a one-element array with the car's status, lat 39.95 and lon 116.45, check that the traffic broadcast still carries the msgid, and wait until the first marker on `map_homepage` sits at latitude 39.95. The notification count should stay at 1. A second test logs in twice and sends the service a second start command with the intent from the second login. After one alarm push it asserts exactly one notification, which pins down the move from `onStart` to `onCreate`.